The bus-code screen's callbacks for code failures and button clicks compare the SDK's result codes against bare string literals such as "10001", "10002", "10005", "10006" and "10007". Readers cannot tell what these codes mean, and a typo would silently break a branch. Both callbacks also fetch the result message into a local variable that is never used. In the card-number save routine, the map holding the encrypted request payload has an unclear name. Clean this up so the code-handling logic uses the SDK's named result codes and reads clearly. Runtime behaviour must stay exactly the same.

In the activity, the GetBusCodeResult callbacks branch on result.getCode(). onFailure hides btn_mycard and btn_help when the code equals "10005" or "10001". onButtonClick switches over "10001", "10005", "10002", "10006" and "10007". Those cases open the card list web view, call getUserIdentity, or open the deposit, ride record or help pages with cardNo appended. All of these codes are typed inline as magic strings. They duplicate values the SDK already defines, and their meaning is not self-evident.

I plan to import ResultCodes from com.torratix.buscode.sdk.config.BusCodeConstants. I will replace each literal with its named constant, CODE_10001, CODE_10002, CODE_10005, CODE_10006 and CODE_10007, in both the equals checks and the switch cases. Because these are case labels in a string switch, the constants have to be compile-time String constants, meaning static final Strings with literal initializers. I believe the SDK declares them that way, but I should confirm before relying on it. If they were not constant expressions, the switch would not compile, and I would fall back to equals checks. I also need to confirm that each constant's value matches the literal it replaces, so every branch still fires on the same code. I am choosing the SDK's own constants over local ones in this activity so the mapping is defined in one place and tracks the SDK.

The msg local in both callbacks is assigned from result.getMessage() and never read, so I will drop it. Calling a getter has no side effects that matter here, so removing it changes nothing observable.

In saveCardNo, param1s is the HashMap that carries the encrypted "data" and "key" entries and is passed as the body argument to the request. It sits next to a separate params map holding the plaintext cardNo, and the two names are easy to confuse. I will rename it to requestBody everywhere it appears: the declaration, the two puts inside the try, and the argument passed when the request is built. The try/catch still only prints the stack trace on failure, so if encryption throws, an empty requestBody is sent, exactly as before. I am deliberately leaving that behaviour alone in this cleanup.

One edge case stays as it is. In onFailure, code.equals(...) is still called on the code, so a null code would throw just as before. Swapping the argument to a constant does not change that. The switch also throws on null, as it did. This pass does not change null handling.

For verification, I would check that the class compiles against the SDK. Then, for each of the five codes, the matching branch should fire: the visibility change for 10001 and 10005 in onFailure, and the right intent title and URL, or the getUserIdentity call, in onButtonClick. An unknown code should fall through with no action. For saveCardNo, a test should confirm that the posted body still contains exactly the "data" and "key" entries.